In the match screen's results table, each of the three listed teams has three fields. One holds the team index and one holds the points. The third has a vague "Stat" name. Going by what it is loaded from and shown beside, it holds the round the team reached, but the name doesn't say so. That makes the save/load and drawing code hard to follow. It also doesn't match the sibling game class, which now names the same values as points and rounds. The fields should be renamed so their purpose is clear, with no change in behaviour.

Today `MatchScreen` keeps `teamAIndex`, `teamAScore` and `teamAStat`, and matching B and C sets. The loading routine fills them from store records 13 to 20. `teamAStat` comes from record 14, `teamBStat` from 17 and `teamCStat` from 20. The results drawing code prints each one after the score, followed by `texts[59]`, while the score is followed by `texts[58]`. In the related game class, record 14 is documented as the one `saveLeagueTeams` fills with the round reached. Record 13 holds career points. So the "Stat" field is the tournament round, and the name hides that.

The cause is only naming. Nothing computes these values differently from what they are. The fix is a straight rename to `teamARounds`, `teamBRounds` and `teamCRounds`. That pairs naturally with the `...Score` fields and mirrors the `team1Points`/`team1Rounds` naming the other class now uses. I considered also renaming `teamAScore` to a "Points" name for full symmetry. But "Score" already reads correctly next to "Rounds", and touching more fields widens the change for little gain, so I leave them.

Every use has to move together: the three declarations with their `0` initialisers, and the three text-building lines in the results drawing. Also the three reads in the loading routine, and the writes in `saveHighScore`. There the B value is written to record 20 in the early branch. Later, the A value goes to record 17 and the B value to record 20 again. I must keep every `selectWrite`/`selectRead` index and every argument order exactly as they are. This is meant to be a pure rename. Any reshuffling of the record layout would corrupt existing saved data on devices. Whether that write sequence is itself correct is a separate question. It probably deserves its own look, not a silent fix folded into a rename.

The edge cases are mostly about not missing a reference. If a field is package-visible and reached from elsewhere, the compiler will catch a stale name. The exception is anything that reaches it by a string name. The other project's `SavedDataTest` uses `num("team1Rounds")`-style lookups, so those literal strings must match the new field names exactly, or they fail at run time rather than at compile time. In this class's own test, `game.teamAStat` is accessed directly, so the compiler will flag it once the field is renamed.

Beyond this class, the test that asserts the restored round value needs updating. It currently expects `9` for `teamAStat` after `restart()`, alongside `42` for the score, `4` for team B's score and `-1` for team C's index. It should read the renamed field. The sibling class's renames, `team1Wins` to `team1Points`, `team1Losses` to `team1Rounds` and so on, and its test strings travel in the same change so the two stay consistent. The unrelated local renames there (`i2` to `i`, `startPoint1` to `homeTop`) are independent tidy-ups.

What a test should pin down is that behaviour is unchanged. After finishing a tournament and restarting, the first entry still restores index `0`, score `42` and round `9`. Team B's score is still `4`, and team C's index is still `-1`. That proves the records still load into the same fields under the new names. The results screen should still show the same numbers next to the same labels.